The music picker screen calls single-letter methods such as q().d(true), m() and viewPager.a(this). This makes the code unreadable and ties it to whichever build of the support libraries happens to expose those names. The screen should read in terms of the public AppCompat, FragmentManager and ViewPager APIs, and keep the same behaviour: an up arrow, tabbed pages and page-change callbacks.

Right now MusicSelectorActivity reaches its framework collaborators through names like q(), d(true), m() and viewPager.a(this). These are unclear. In context they are plainly getSupportActionBar(), setDisplayHomeAsUpEnabled, getSupportFragmentManager() and addOnPageChangeListener. The activity extends AppCompatActivity and implements the ViewPager page-change listener, so the public methods are already available. I'll call them directly instead of wrapping or aliasing the short names. That way the code compiles against the real libraries and doesn't depend on internal method names staying stable. Nothing else in the activity's logic needs to move.

The adapter passed the fragment manager has to line up as well. MusicPagerAdapter currently extends a class named C, and it should extend FragmentStatePagerAdapter. Related screens reference fields like item.g and PhotoSelectListener, which probably need the same cleanup in step, and I still need to look over those.

A test should open the music picker, switch to each page, preview a track and use it. It should then check that the result intent carries the chosen path, which exercises both the adapter and the listener.